The "stopped" label that the chart observer builds for a charge session relies on bare magic numbers. These are a time-format style of 3, a day length written as 86400000 milliseconds, and a date-format flag of 24. A reader has to decode each one, and a comment is needed just to explain what style 3 means. The goal is for the code to state its intent directly, with the text users see staying exactly the same.

Right now the label code formats the session's end time with DateFormat.getTimeInstance(3, Locale.getDefault()). It decides "today" versus "yesterday" by adding 86400000 to chargeSession.endTime before calling DateUtils.isToday. It seeds dayMillis with the same literal for the 2-to-5-day weekday loop. For the fallback stopped_day string it calls DateUtils.formatDateTime with a flags value of 24. None of this is wrong, but the numbers hide meaning, and the comment above the time format exists only to say that 3 is SHORT.

I want named constants that hold exactly the same values. DateFormat.SHORT is 3. DateUtils.DAY_IN_MILLIS is 86400000, a long. The flag 24 is FORMAT_SHOW_DATE (16) ORed with FORMAT_NO_YEAR (8). Writing it as the OR of the two flags shows which parts of the date appear, rather than leaving 24 unexplained. A local helper or a class-level constant would also work, but the platform already names these values, and reusing those names avoids inventing new ones. dayMillis stays a long, so the arithmetic in the loop is unchanged. The existing comment about SHORT can stay, though it now mostly restates the code.

Because every replacement equals the old literal, the behavior should be identical and nothing else in the file needs to change. A test should pin down the output for a few fixed sessions: one ending earlier today, one ending yesterday, one ending three days ago, and one ending more than five days ago. The assertion is that the produced strings, in a fixed locale, match what the current code produces.